The holdings (position) screen has several faults. Every time its handlers are set up, it registers fresh market-data listeners without removing the old ones. The same quote updates then get processed again and again, and listeners keep running after the screen is gone. The floating profit/loss is also wrong, because each row's gain is cut to a whole number before it is summed. The screen crashes when the currency exchange list has not been loaded. The cached-file readers leave streams open when reading fails. I want one live listener per screen, exact sums, no crash and no leaked streams.

Today `InitHandler` builds two market listeners as local `final` variables, `addmarketresponse` and `sendmarketresponse2`, and subscribes them to `mMarketClient` for `AddMarketResponse` and `SendMarketRespose`. Nothing ever holds on to them, so nothing can unsubscribe them. If `InitHandler` runs more than once, each run stacks another pair of handlers on the client, and every quote is handled several times. When the fragment is destroyed, the handlers still point at it and keep touching `tatol`, `map` and the views.

My fix is to make the two handlers fields, like `rspposition` already is. I will add a small helper that calls `mMarketClient.UnSubscrption` for each one that is not null. `InitHandler` calls it first, so a re-init swaps the old pair for a new one. `onDestroy` also calls it, after `super.onDestroy()`, and catches the checked exception, since the helper throws `Exception` the way `InitHandler` does. The null checks cover the first call, before anything has been subscribed. I could instead guard `InitHandler` with a "subscribed once" flag. But then a re-init would keep handlers that hold stale state, and the fragment would still need a teardown path. Unsubscribing and resubscribing is simpler and covers both cases.

The profit/loss sum casts each row's product to `int` before adding it to `d`, so 0.6 adds nothing and -1.5 adds -1. Fractions are lost row by row, before `d` is scaled by contract size, so the total can be far off. I will drop the casts in both direction branches so the full value is added. The comment above them currently describes the truncation, so it has to change to say that fractions are kept. The worked example with whole-number rows stays correct. I will check that `d` is declared as a floating type, since summing doubles into an `int` with `+=` would still compile and silently truncate.

In the two loops that convert via `currencyexchange`, the list comes from the cached file. It is probably null when that read fails, and `currencyexchange.size()` then throws. The least invasive guard is to put the null check in each loop condition. When the list is missing, the conversion is skipped for that update instead of crashing. The display stays stale until the rates arrive, which is better than killing the screen.

`readListFromSdCard` and `steamreadListFromSdCard` open a `FileInputStream` and an `ObjectInputStream` in a plain `try`. If construction or `readObject` throws, neither stream is closed. Moving both into try-with-resources closes them on every path. The existing `fis.close()` inside the block can stay, because closing an already-closed stream is a no-op. The catch blocks and return values do not change.

Tests should check these points. Calling `InitHandler` twice leaves exactly one handler per market message type on the client. After `onDestroy`, no handler from this fragment is left on it. Rows with fractional gains, such as 0.6 and -1.5, sum to their exact total in both directions. A null `currencyexchange` during a `SendMarketRespose` update does not throw. A corrupt or missing cache file returns through the catch path with its streams closed.